In the staff list screen, the loop that gives each tab's container the tab selector background names its local variable `relativeLayout`, though the value is cast to and used as a LinearLayout. This misleads anyone reading or editing the tab styling code. The name should match the actual type.

In StaffListActivity, for each tab in tabLayout, the code gets the custom view's parent, casts it to LinearLayout, and sets its background to R.drawable.tab_selector. The comment above the loop already says the parent is a LinearLayout, but the variable is called `relativeLayout`. That name is probably left over from an earlier layout. Someone skimming it could assume the parent is a RelativeLayout and write a wrong cast or layout params somewhere else. Behaviour is fine as it is; only the name misleads.

I'm renaming the local variable to `linearLayout` rather than broadening the cast to ViewGroup or View. Keeping the explicit LinearLayout cast matches the comment and changes nothing else. The cast, the drawable lookup, and the pager visibility toggles after the loop stay the same. Because the variable is local to the loop body, nothing else in the file needs to change. No test is needed, since runtime behaviour doesn't change.